The view-binding classes and fragments that look up child views by id still put an explicit cast on every lookup result, even though the lookup helper already returns the type the variable needs. These casts are noise, and tools flag them as redundant. The bindings should read cleanly without them, behave exactly the same, and build without those warnings, across every binding that repeats the pattern.

In CountryCityListBinding, each child view (etSearch, ivBack, ivSearch, rvCountries, tbTasbeeh, tvTitle) comes from ViewBindings.findChildViewById(rootView, id), is cast to its concrete type, and is null-checked. A null result breaks out of the missingId block. The casts are probably there because the helper was once assumed to return a plain View. If findChildViewById is generic in its return type, which the redundant-cast complaint suggests, the declared variable type already drives inference and the cast does nothing. I still need to confirm the helper's signature in the version we depend on. If it returned View, dropping the casts would fail to compile, not fail at runtime. The null checks and the break-to-missingId flow stay as they are, and so does the tbTasbeeh lookup that is required but not kept.

The same pattern runs through TasbeehFragment, DuaItemBinding, DuaTitleItemBinding and probably other bindings, so I'll sweep them together. There is one exception. In DuaItemBinding, CardView cd = (CardView) rootView casts the root View itself, not a helper result, so that cast stays. The risk is compile-level, so the check is a full build plus the existing binding tests. Those tests should confirm that a layout missing, say, R.id.tvTitle still reports that id, and that a complete layout still binds every field to the right type.